The translate dictionary panel paints its list background with a colour from an unclearly named accessor on the theme colours. It should use the theme's surface colour like the app's other surfaces, so it matches them and follows theme changes.

In `TranslateDictionaryPanel`, the list branch takes the `ThemeColors` value from `ScaffoldHelper.colors` and calls `asColor()` on it. That value goes into `DrawingUtils.fillBackground` along with the chained shadows and `shape`. The result is padded with `dimen2`, `dimen`, `dimen2` and `dimen / 2.0f`, then handed to `DomExceptionFactory.showList`. From the name alone I can't tell which palette entry `asColor()` resolves to. That makes the panel hard to reason about. It can also drift from other surfaces, which are being moved to read the theme's named colours directly, as in `LoadingPlaceholder` and `ViewUtils2`.

My plan is to read the `surface` colour straight from `ThemeColors` and leave everything else as it is. That keeps the shadows, shape, padding, the `4096 | i16 >> 3 & 7168` flags and the replace-group structure untouched. I still need to check that `surface` really is the intended colour for this panel and not some other entry. I should also check whether `asColor()` has other callers that need the same treatment. A test should check that the panel background equals the theme's surface colour, that it changes when the theme changes, and that the padding stays the same.